The project manager screen has two problems. The draw-delete confirmation decides which draw to delete only when the user confirms. If the list reloads while the dialog is open, a different draw can be deleted than the one the user picked. Also, the screen never unregisters its draw broadcast receiver when it is destroyed, so it stays registered after the user leaves. Both should be fixed.

Right now the delete click handler checks `drawList.get(position).getTotalCount()` and opens a QMUIDialog only when the count is 0. The confirm callback then calls `presenter.submitOperation(projectId, drawList.get(position).getDrawId())`, so it reads the list again at confirm time. If a reload replaces `drawList` while the dialog is open, `position` may point at another draw, or past the end of the list. I'll read the draw id into a final local next to the totalCount check and pass that local into the callback. I'm not going to re-check by position at confirm time, because that still trusts a position that may now mean something else.

This activity registers `drawReceiver` but never unregisters it. I'll add `onDestroy` that calls `unregisterReceiver(drawReceiver)` before `super.onDestroy()`. This probably needs a check that registration always happens before destroy, because otherwise unregistering throws. ProjectAmountActivity and ProjectListFragment need the same cleanup. One test should destroy the screens and assert that no draw receivers are still registered.